The abstract Widget base class uses method names that don't match the rest of the UI code: drawAt, clearState, consumesKey, handleRelease, handleDrag and setEnabled. They should line up with the paint, keyPressed and pointer naming used elsewhere, so subclasses and callers read consistently.

Widget currently declares drawAt, clearState, consumesKey, handleRelease, handleDrag and setEnabled. Its own abstract methods keyPressed, keyRepeated and pointerPressed already follow the Canvas-style naming, and InputBar already exposes paint(Graphics, int, int). So Widget mixes two conventions, and callers like InputBar.paintPanels end up calling drawAt on PopupMenu right beside its own paint. I want one vocabulary: paint, release, isKeyHandled, pointerReleased, pointerDragged and setFocus. The signatures stay the same, and only the names change. setPosition, keyPressed, keyRepeated, pointerPressed, getWidth and getHeight keep their names.

Since these methods are abstract, every subclass has to be renamed along with the base class, or it stops compiling. PopupMenu needs all six. Other subclasses probably need the same, and every call site needs updating, such as InputBar.paintPanels. I also have to check for any overload that only looks like an override. FormText and Palette, which extend ListItem2, have methods with the same names, for example consumesKey and handleRelease. These probably need to be renamed alongside, and I should check how ListItem2 relates to Widget. The build itself catches a missed subclass. A test should confirm that PopupMenu still paints, clamps its drag offset and ignores key-originated releases under the new names.